The feed edit screen in the challenge community part of the app has two problems. If posting a challenge feed fails at the network level, the staged images are thrown away, so the user cannot retry without picking the pictures again. Separately, loading the hashtag list can crash when the server returns an error response. Images should survive a failed send, and an error response should not crash the screen.

Today both write paths in FeedEditActivity call FileUtil.deleteDirectory on the hard-coded image folder "data/data/com.lorrario.rundayfree/files/image/" inside onFailure. The second path only does it when imagePaths is not empty. onFailure runs when the request never gets a usable response, such as no connectivity or a timeout, which is exactly when a retry makes sense. Wiping the folder there throws away images the user still needs. I will empty both onFailure handlers and leave a short note that the folder is kept. I leave onResponse alone: once the server has answered, the folder is still deleted whatever the result. I will also update the comment above writeChallengeFeed so it matches this behaviour.

For the hashtag request, onResponse calls response.body().isSuccess() directly. On a non-2xx status Retrofit gives a null body, so that call throws. Checking response.isSuccessful() first guards against this. I will not add a separate null check on the body, because a 2xx with an empty body seems unlikely here. A test should check three things: a network failure leaves the image folder in place, a received response still clears it, and a 4xx or 5xx hashtag response does not throw.